When a page asks the app to upload images and the user picks some in the gallery, nothing is sent. The picked paths are only logged, so the page's success callback never fires. Cancelling the "Uploading…" progress dialog also does nothing. The picked images should be posted to the page's upload URL, and the server's response should reach the page's JavaScript callback. Cancelling the dialog should stop any uploads still pending.

In the result handler, FileUploader gathers filePathList from the picker's result and logs the first entry, then stops. cancelAll has an empty body. I'll build a list of UploadItem from two sources: the parcelable list the picker returns under Constants.INTENT_EXTRA_KEY_IMAGE_GALLERY, starting from an empty list when that extra is missing, plus one UploadItem per collected file path. If the list ends up empty I return early so no empty request is sent. Otherwise I hand the list to ImageUploadRequester.requestImageUpload together with uploadPostUrl. On response I call webView.loadUrl with the jsSuccessCallback name, passing the response unquoted, so it has to be a valid JS expression such as JSON. cancelAll delegates to ImageUploadRequester.cancelAllRequestInQueue.

Elsewhere, the UploadItem(File) constructor currently assigns its own fields to themselves and ignores the file. It has to call setMediaFile(file). MainActivity's progress dialog needs an OnCancelListener that calls cancelAll.

A test should drive the real bridge through the picker with a local upload server. It should check that the chosen files arrive intact and that the callback receives the server's response. It should cover both single and multi selection.